On the feedback page, the "add media" popup (Album and Camera) works, but all of its behaviour is written inline inside the shared click dispatcher: the item handling is an anonymous lambda, and nothing handles dismissal. The handling should belong to the feedback page, not to the generic dispatcher, so it can be read and tested alone. Closing the popup without choosing should be handled on purpose and leave the page as it is. The menu should be fully built and prepared before it appears. What users see must not change: Camera opens the app's camera, Album opens the app's media picker with the same options as today, and the result is attached as before.

In ActionClickListener3, case 1 casts the target to FeedbackNavFragment and the payload to ViewFeedbackMediaAddBinding, then anchors an ActionPopupMenu on the binding root. It calls inflate with R.menu.menu_feedback_media_add and sets itemClickListener to a lambda. The lambda sends R.id.feedback_media_camera to getCameraLauncher() with a JTCameraActivity intent, and sends every other item to getMediaPickerLauncher() with MediaPickActivity.getLaunchIntent(context, 3, false, false, true, false, null, 1, true). It returns true. No dismissListener is set, and the feedback behaviour is tangled into a dispatcher that serves several screens.

I am moving the click logic into its own class, FeedbackMenuListener. It holds the fragment and implements both PopupMenu.OnMenuItemClickListener and OnDismissListener. onDismiss is an empty body, so closing the popup leaves the page untouched. The class calls requireContext() when an item is clicked instead of holding the context captured when the popup was built. That has one edge case: if the fragment is detached by the time an item is tapped, it will throw. That is probably acceptable while the popup is showing, but it needs a look. I assign click and dismiss to two separate instances. This is harmless because the class keeps no state beyond the fragment.

For the menu, I inflate R.menu.menu_feedback_media_add with a MenuInflater straight into actionPopupMenu.menu, then call prepare(), then set the listeners, then show(). That way prepare() runs on a complete menu before anything can react to it. I also touch anchor with getClass() so a null binding root fails at once, before the popup is built. I still need to check that ActionPopupMenu's menu, prepare(), itemClickListener and dismissListener accept these types.

In this file, the Intent, MediaPickActivity and JTCameraActivity imports go away and MenuInflater comes in. A test should check three things. The camera id launches the camera launcher with a JTCameraActivity intent. Any other id launches the media picker with exactly the same getLaunchIntent arguments. Both paths return true, and dismissal launches nothing.